Other modules now call BaseApplication in ways it cannot answer. They ask for the app context, the application instance and whether this is a debug build. They also record whether this is a new user and whether the user agreement is on screen. Without these members those modules do not compile. BaseApplication should offer them while its current behaviour stays as it is.

BaseApplication today keeps a static appContext exposed through getAppContext(), plus the uniqueId, initialized and debugMode fields. Code elsewhere expects different names. DeviceInfoCache calls BaseApplication.getContext(), and AdParameterUtils calls BaseApplication.isDebug() to gate its test ad ids. MyApplication extends BaseApplication and defines its own static getInstance() returning MyApplication, so a base getInstance() is probably wanted as well. Callers also need to read and set a new-user flag and an agreement-showing flag. I am adding these as thin static accessors over the existing fields. getContext() returns appContext, just like getAppContext() does. isDebug() returns debugMode. getInstance() casts appContext to BaseApplication, which only holds if appContext is the application object itself. I still need to check where it is assigned. I am also adding static newUser and agreementShowing fields, with setters, instead of moving that state into preferences. These flags are runtime-only, which keeps things simple.

The FileUtils import moves from app.storage.disk.util to com.lu.ashionweather.utils. I need to confirm that class has the same methods this file uses. A test should check that getContext() and getAppContext() return the same object and that isDebug() follows debugMode. It should also check that the new-user setter and getter round-trip.